The document-review screen in the Android app crashes or misbehaves on some records. If a record's img_path value does not parse to a JSON array (for example it is "null"), the screen fails while it builds the attachment list. An attachment file name with no '.' makes the screen crash when it builds the download row. Image attachments whose stored address contains spaces, '&', '?' or non-ASCII characters produce broken preview URLs, so the image does not load. The screen should open for all of these records, show whatever attachments exist, and load image previews correctly whatever characters the address contains.

The activity reads img_path from the record map, turns it into a string, and parses it with Gson into list_path. The comment on that code assumes the value is always a JSON array. When the stored value is missing, the string becomes "null", and Gson can return null. The code then walks list_path with no null check and throws. I plan to replace a null result with an empty ArrayList. That keeps the later loop unchanged, and the screen simply shows no attachments. I prefer this to wrapping the loop in a null guard because every later use of list_path then sees a valid list.

For non-image attachments, the code builds the local file name as mark plus fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The existing comment even notes that requirement. I plan to check whether the index is at least 0 and add no extension when it is not, so "a1b2" with "README" becomes just "a1b2" before toLocalFileName. A name with several dots still takes the last one: "plan.final.docx" still gives ".docx". A trailing dot gives just ".". That is acceptable, and I will leave it alone.

Image previews are built by appending attachment_address straight after "getFile.do?url=". Any reserved or non-ASCII character in the address corrupts the query string. I plan to add a small private static helper that calls URLEncoder.encode with UTF-8 and returns the raw value on UnsupportedEncodingException. That exception cannot really happen with UTF-8, but the checked signature forces me to handle it. This needs the java.io and java.net imports. Only the image URL is encoded. fileList keeps the raw address, because the download path uses it differently, and I will not change that here. URLEncoder turns spaces into '+'. The server probably decodes form-style values, but I still need to confirm that getFile.do handles '+' as a space. The extension check stays case-sensitive, so "PNG" still goes to the file list.

Tests should cover several records. One has img_path set to "null", and the activity should start with empty image and file lists. One has a file name without a dot, and the local name should equal mark with no extension. One has a multi-dot name, and only the last extension should be kept. One is an image address containing spaces, '&' and Chinese characters, and the preview URL should carry the fully encoded value.